The onboarding fragment for SIM card activation still talks to the Compose runtime through opaque single-letter calls and package aliases, such as X, v and a bare field d on the restart scope. It is hard to read or check against the other screens that already use named Compose APIs. It should use the real Composer and ComposeView types and their named restart-group calls, and it should behave the same.

Today the composable in ActivateSimCardOnboardFragment casts its composer to r_2 and opens a restart group with X(-449808584). It later calls v() to get a scope and, if that scope is non-null, writes an OnboardRestartLambda into its field d. The lambda gets the resolved progress state, okAction, cancelAction, changed and defaults. The sibling fragments are moving to androidx.compose.runtime.Composer, startRestartGroup/endRestartGroup and ScopeUpdateScope.updateScope. I'm doing the same here so the recompose contract reads the same everywhere. I keep W0_2 and r_2 as import aliases of ComposeView and Composer so the rest of the file doesn't need touching. Assigning the field directly is no longer possible through the public interface, so updateScope is the correct replacement.

The group key -449808584 and the null check on the scope stay exactly as they are. So do the lambda's arguments, including the trailing 4. The import for t0.n_2 remains, and I still need to confirm it fits the parameter type the Composer cast now expects. A test should check that the screen recomposes with the same resolved progress state and actions after invalidation, and that the defaults bit still creates the progress state.